The Lotus document reader that turns a Notes document into a MIME stream is full of bare numbers such as 1725–1730, 1084 and a literal 2 passed to `convertToMIME`. These are Domino API codes for transfer encodings, item types and conversion modes, but nothing in the code says which is which. That makes the encoding rules for text, image and other parts hard to read and easy to get wrong. The wanted outcome is that every such check and call names the Domino constant it means, with no change in behaviour. The same cleanup is under way in the mail-header and Gmail sync code.

Right now the reader decides how to re-encode each MIME part by comparing `mimeEntity.getEncoding()` against 1725, 1730, 1728 and 1729. It then calls `encodeContent` with 1726 for text or 1727 for images and other parts. For the Content-Type header it skips some handling when the encoding is 1727 or 1726. It converts rich-text bodies with `convertToMIME(2)`, and when it strips attachments from a temporary document it tests `item.getType() == 1084`. All of these are values of Domino API constants, but a reader has to know the numbering to see that "text with no or identity encoding becomes quoted-printable" is what the code does.

I want each literal replaced by the constant that holds the same value. 1725 is `MIMEEntity.ENC_NONE`, 1726 is `ENC_QUOTED_PRINTABLE`, 1727 is `ENC_BASE64`, 1728 is `ENC_IDENTITY_7BIT`, 1729 is `ENC_IDENTITY_8BIT` and 1730 is `ENC_IDENTITY_BINARY`. The 1084 item type is `Item.ATTACHMENT`, and the conversion mode 2 is `Document.CVT_RT_TO_PLAINTEXT_AND_HTML`. `MailHeaders.setEncoding` uses the same mapping in its switch, which is also moving to these names, so the two places agree. I would rather use the API's own constants than define local ones. The library already exports them, and the surrounding code uses `Item.RICHTEXT` in the same style. A private copy could drift from the library.

The key point is that this changes no behaviour. Every condition has to keep its exact shape. Text and image parts still accept four source encodings: none, binary, 7bit and 8bit. The catch-all branch still accepts only none and binary, and it keeps re-encoding to base64. The Content-Type test still excludes exactly base64 and quoted-printable. I must be careful not to "tidy" the catch-all branch to match the other two, because that would change which parts get re-encoded. I also have to confirm that each constant really equals the number it replaces. The values I'm relying on match the mapping `MailHeaders` uses, but I should check them against the Domino jar on the build path rather than trust memory. `CVT_RT_TO_PLAINTEXT_AND_HTML` being 2 matters most, since a wrong mode would silently change how bodies render.

`MIMEEntity`, `Item` and `Document` must be imported in this file. `Item` is clearly already used through `Item.RICHTEXT`. The others probably are too, since the file works with documents and MIME entities, but I'll confirm. If any constant is not a compile-time constant, that only matters in a switch, and none is used that way here. The `MailHeaders` switch does use them as case labels, so it depends on them being `static final int` primitives.

The sync code has similar bare HTTP status numbers, and those are becoming `HttpURLConnection.HTTP_NOT_FOUND` and `HTTP_ENTITY_TOO_LARGE`. That is the same idea applied elsewhere, not something this file depends on. Code 429 stays a literal there, since `HttpURLConnection` has no constant for it.

For tests, I want a case that pins each branch's input-to-output encoding. A text part with 7bit encoding should become quoted-printable and be marked changed. An image with 8bit should become base64. An application part with 7bit should not be re-encoded. Attachment items should still be collected for deletion. A rich-text body should still convert to a multipart plain-and-HTML body.